In MainActivity.onCreate, the startup code uses opaque local names. The channel value is held in `qd`, and the four permission checks are stored in `fp`, `fp1`, `fp2` and `fp3`. Someone reading the condition that decides whether the web page loads cannot tell which permission each variable stands for without going back to the assignments. I want these locals renamed so each one says what it holds. Startup behaviour, including the log output, must stay exactly as it is.

Right now onCreate logs the version, reads the channel into `qd` and logs it with the prefix "qd : ". It then calls ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and RECORD_AUDIO, storing the results in `fp`, `fp1`, `fp2` and `fp3`. If all four equal PERMISSION_GRANTED, loadWebPage runs. Otherwise it calls requestPermissions with PERMISSION_REQUEST_CODE. The numbered names give no hint of the mapping, so the long condition is hard to check by eye. The same kind of cleanup is going on elsewhere, with parameters and locals such as `bride`, `aao` and `jsJavaBridger` getting plain names.

I will rename the locals to `channel`, `readStoragePermission`, `writeStoragePermission`, `phoneStatePermission` and `recordAudioPermission`. I could fold the checks into a loop over the `permissions` array, which would be tidier. That would change how the check is structured, though, and I would need to confirm the array holds exactly these four entries. A plain rename keeps the risk at zero.

The condition keeps its operands in the same order, starting with the audio check, so evaluation does not change. The log text "qd : " is a runtime string, not an identifier. I leave it alone because someone may grep logs for it. These are method locals, so nothing outside onCreate needs to change. There is no behaviour to test. A compile plus a quick launch, once with all four permissions granted and once with one denied, is enough to confirm it still loads or prompts as before.